The app-start tests only check that Android builds the application from the manifest, that the launcher intent exists, and that build settings reach the app. Nothing covers what a user actually sees on launch. That is the splash screen with its logo, then either first-time setup for a new install or the main screen for someone already signed in. If the splash stops routing correctly, or moves on too early, no test notices.

I want tests for both launch paths: a fresh install and a device that already has a saved user token. They should pin down which screen follows the splash and that the splash closes itself.

AppStartTest currently asserts three things. It checks the application class, the launcher intent and build settings, for example that BuildConfig.API_HOST and VERSION_CODE match BuildConfigHelper. It never drives NanaSplashscreen, so the routing decision after the splash is untested. I want that routing checked in the same class, because it is the next step of the same start: the launcher intent resolves to the splash, and the splash decides where to go.

For a new install I build NanaSplashscreen from the real launch intent obtained through getLaunchIntentForPackage. That way the test goes through the manifest entry rather than a hand-made intent. I check that the splash_logo TextView shows the glyph "\ue611". I also check that nothing has started yet, because the splash probably delays on the main looper. Then I advance the main looper by two seconds and expect SetupActivity as the next started activity, with the splash finishing. Two seconds is my choice of idle window. I should check the actual delay in NanaSplashscreen and make sure it fits within that window. For the signed-in path I put a token through UserPreferences.setUserToken and expect MainActivity after the same idle. Building the activity without a launch intent is fine there, because only the routing matters.

There are two edge cases. The first is state leaking between tests. Robolectric normally resets application state per test, but UserPreferences is a singleton obtained through getInstance. If it caches preferences across tests, the token from the signed-in test could make the new-install test route to MainActivity. That ordering risk still needs a look. The second is that the "nothing started yet" assertion is what proves the delay exists. Without it, a splash that jumps immediately would still pass. I use idleFor with a Duration rather than plain idle, so the time-based post actually runs under paused looper mode.